Several screens are not wired into the app component properly. The cart line's badge explanation sheet is still filled by an inline lambda that sets only three fields, with a comment noting its analytics error handler was left out. The product barcode, trainings start, bets start flow, renlatra start, document and document-from-id screens still need to be registered with the component. Every one of these screens should get all of its dependencies, analytics included, when it opens, so that none of them crashes or runs half-configured.

In the F7 cart block, BadgeDescriptionFragment is registered with a lambda. It sets viewModelFactory, snackBarHelper and appScreenArgsStorage, and the comment says the analytics error handler is postponed because AnalyticErrorHandlerImpl is not in the build yet. The trainings start injector now gets its handler through AppComponent.provideAnalyticErrorHandler, so that reason no longer holds. I am replacing the lambda with a provider object, DependencyProvider112, registered through screen() like SplashFragment is with ServiceFactoryB2. That puts the badge sheet on the same path as the other screens, and it gets its analytics fields too. I still need to check what DependencyProvider112 actually sets.

The other missing registrations are product barcode, trainings start, bets start flow, renlatra start, document and document-from-id. I am adding them in one block after the splash registration, each paired with its own provider or factory and each taking the component. Splitting them across the feature sections would match the layout better, but they are all registered by the profile helper, so one labelled block keeps them together. That block has to sit after the providers it uses, such as commonArchitectureProvider and viewModelFactoryProvider, are initialized. Instance initializers run in order, so a registration placed above its provider could read null. I need to confirm this.

The trainings injector is being changed to assign snackBarHelper and appScreenArgsStorage instead of snackbarHelper and commonArchitecture. The names must match the fields on TrainingsStartFragment, and I should check the other new providers for the same naming problem. A test should open each newly registered screen and assert that every injected field is non-null, including the analytics error handler on the badge sheet.